Undo entries in the chart's right-click menu run the action and change name together. After formatting a data point the entry reads "UndoFormat Data Point" and not "Undo Format Data Point". The undo entry should show its label and the last change's name with a space between them, so users can read it.

In setUndoPopupMenuItem the item's current text gets listUndo.getName() tacked straight on. Whatever label the caller gave the item, probably "Undo", ends up glued to the change name. The fix is to put a single space between the existing text and the name. I keep the rest of the method as it is: the accelerator from ICGuiUtil.keyUNDO and disabling the item when listUndo.hasItem() is false. I considered trimming or adding the space on the caller side. I would rather put it here, so every caller gets the same format. The comment above the call needs rewording to mention the space. Its warning still holds that passing the same item twice adds the name twice.

One edge case: if the item starts with empty text, the result starts with a space. That is harmless, but worth a look at the callers. The test should build the chart, make one change (formatting a data point and confirming the dialog), then open the popup with a right click. It then checks that a menu item reads exactly "Undo Format Data Point".